The PubNub exception handler in PubnubWrapper switches on the raw numbers 132 and 133 to decide which errors to log. Nobody can tell what those numbers mean without the library docs. The cases should read as the named error conditions they are: a missing channel and an unset client. Logging behaviour must not change.

When a PubnubException is caught, the handler switches on getPubnubError().errorCode. Case 132 logs "Channel name not set" and case 133 logs "Pubnub object not set". Any other code falls through, so those errors are silently dropped. The problem is readability, because the comment and the cases both rely on the bare numbers. PubnubError exposes named constants, so I'll use PNERR_CHANNEL_MISSING and PNERR_CONNECTION_NOT_SET and reword the comment to describe the conditions rather than the numbers.

Java switch labels must be compile-time constants. That works only if these fields are static final primitives, which is probably the case, but I should confirm it against the library. I also need to confirm the two constants really equal 132 and 133 so the mapping stays the same. The log messages, the absent default branch and the JSONException handling stay as they are. A test should raise each error code and check that the matching message is logged, and that an unrelated code logs nothing.